The song list misbehaves in a few situations. When the stored database is from an older version, the app rebuilds it but then shows nothing. Searching with both the code and title options on drops songs whose title starts with the keyword. In the favourites screen, a search also lists songs that are not favourites. Search results should show each matching song exactly once, with prefix matches first, and only favourites in the favourites screen. A rebuilt database should be listed straight away. The DB copy should not crash when a database cannot be opened, and cancelling it should take effect reliably.

When the stored database's version does not match, the open path closes the database, removes the old file, logs "Re-update new db" and calls updateNewDB. Nothing reopens it after that, so mDB is left closed and every later query fails. The main list comes up empty even though a fresh database now exists. The fix is to call open(false) right after updateNewDB. I will also extend the comment so it says the database is opened again once rebuilt.

The search query is built from two SELECTs joined by UNION ALL. The first takes prefix matches and the second uses the condition from buildSQLQueryConditionString. The comment claims the condition's NOT IN subquery removes the prefix rows from the second part. In practice that does not cover what the first part lists. The first SELECT also applies only genreOption and volOption, never the favourite filter, so in SCREEN_FAVORITE_SONG_LIST a prefix hit that is not a favourite still appears.

When both the code and title options are on, the first part matches only the code prefix. Titles that start with the keyword are left out of the condition, so they vanish from the results completely. I considered fixing this inside buildSQLQueryConditionString, but that string is shared and its exact shape probably needs a closer look first. It is simpler and more local to make each UNION explicit. I will build one prefix expression and use it twice: in the first SELECT, and in a "code NOT IN (SELECT code ... WHERE prefix)" clause on the second. The condition gets wrapped in parentheses so the added AND does not bind into any ORs inside it. The first SELECT gets "like_yn = 'Y'" in favourite mode. When title search is also on, the prefix widens to the code prefix, or title_unmark or title_short starting with the keyword.

For the title pattern I will use Utils.getUnmarkAddress(keyword) plus "%" as bound arguments rather than splicing ktitle in, because the title columns are unmarked text. The prefix appears twice, with two placeholders each time, so the argument array needs four entries. It stays null in the code-only case. The title-only branch gets the same treatment with its existing inline prefix. The limit still applies to the whole union.

Edge cases to keep in mind: the NOT IN subquery has no genre, vol or favourite filter. A row that matches the prefix but fails those filters is kept out of the second part too, which is correct, because the condition carries the same filters. Titles with a leading number such as "100 ..." have to show up once, not twice and not zero times. In copyToEncryptedDB, srcDB or desDB can be null if opening throws, and the unconditional close then crashes. Each close needs a null check. stopCopingDB is set from another thread while the copy loop reads it, so it should be volatile for the change to be seen.

Tests should pin down three behaviours. First, write a stored database with tbl_version '0.9', start the main screen and expect the full rebuilt list. Second, insert songs coded 54321 with title "100 năm tình yêu" and 10077 with title "Bài ca 100", search "100", and expect exactly those two codes. Third, switch to the favourite list, search "mua", and expect only the favourite 53005.